In a trip's day-by-day view, members who may edit see each flight as a plain row that shows no flight number. Its only control is a "Convert to reminder" button used to open the flight's tracking. Members who may only view already see a proper flight card that opens tracking when tapped. Every member should see the same flight card on the flight's day, showing its number, whatever their permissions.

Right now TripDays picks the split by permission. When canEdit is true it passes each day's entries to DayRows in one piece, so flights come out as the first commit's flight rows, opened through openFlight. Only viewers go through splitAtFlights, which turns each Flight into a FlightCard whose tap calls openFlight. I'll make TripDays always go through splitAtFlights and stop passing openFlight into DayRows. The split is already the path viewers use, so it's better to lean on it than to keep patching the old row. Editors keep their reservation delete and other row actions, because DayRows still gets canEdit. The DayRows side needs a look so it no longer expects or wires an open action for flights.

The tests in this file currently look for the "Convert to reminder" button to find a flight, and that button goes away. They should find the card by its number instead. For the single-day check, "1350" should appear after "4 May 2026". For the layover case, "1350" should fall between that date and "1h 35m", and "117" should come after the layover. The bookings-add test should look for "XX1350" or "1350".